Screen-view analytics from the checkout add-address and edit-address screens, and from several other screens, send the user ID in the wrong position of the tracking call. It ends up in the wrong event field and the dedicated user-ID field stays empty. Screen views need to be attributed correctly to the logged-in user.

In CheckoutAddressSelectActivity, both onAddAddress and the edit-address path call analyticsTracker.trackScreenView. They pass null in the four slots after the screen name, then the login type, then userInteractor.userId in the slot after the login type, then the mapped language. The tracker probably expects the user ID in the first argument after the screen name. The slot after the login type is something else, so the ID lands in the wrong event parameter. The fix is to move userInteractor.userId into that first slot and pass null where it used to sit. I keep the argument list and the other values as they are.

The same wrong ordering appears in many other screens: brands, search results, email update, purchase success, account, newsletter, brand details, payment method, personal data, and order filters. All of them get the identical swap. Some use getUserId() and some use the userId property, so the accessor differs but the fix is the same. Named arguments would prevent this class of mistake. I'm keeping the change minimal here and may revisit that later. A test should check that the tracker receives the user ID as the parameter after the screen name and null in the later slot, for both the add and edit screens.